Callers across the app stop the VPN service by calling a Core method named ElocutionerMappers, which tells a reader nothing. The same goes for the profile-switch, rest-time and configuration hooks. Core's entry points should carry names that say what they do, so call sites read clearly and are harder to misuse.

In HomeActivity, three paths end the connection through Core.INSTANCE.ElocutionerMappers(). One is retryDisconnectAd giving up once the retry counter passes 7. Another is the VIP branch of the disconnect flow, which stops at once with no ad. The third is onResume when MainUtils.enabled is false and MainUtils.disabled is true. The comments already describe the first two of these as stopping the service, so the name is the only unclear part. I am renaming the Core method to stopService, which also pairs with the existing startService. At the same time SynarthrosisHyperaction becomes switchProfile, NonenthusiasticSpeedo becomes setRestSeconds, and EspialsRayan becomes onConfigurationChanged.

I am renaming rather than adding wrapper methods, because wrappers would leave two names for one action. The change only renames, so behaviour stays the same. Every caller has to move with it: MainUtils' ad timer and ad-close path, ServerPicker, VipTimerManager and VertexApplication. Other call sites probably exist too, so I still need a project-wide search. A test should confirm that each of these paths still ends the service exactly once.